BleScanner's public scan methods are named startScan2 and stopScan2. The "2" suffix has no meaning: there is no other start or stop method it sets these apart from. Callers should be able to use plain startScan and stopScan names, and behaviour must stay exactly as it is.

In BleScanner, startScan2 gets the BluetoothLeScanner from scanner(). That returns null when the adapter is missing or disabled. It then returns early if the scanner or the callback is null. stopScan2 removes the callback from scanCallbacks before stopping, and release() loops over scanCallbacks calling stopScan2. The suffix probably survives from an older method that no longer exists, and it misleads readers. Renaming both to startScan and stopScan leaves the bodies and guards unchanged, so this is a pure rename, not a wrapper or deprecated alias. An alias would keep the confusing name alive.

Every caller has to move in step, or the build breaks: BleService's start and stop paths, IBeaconReceiver's start and its five-second timed stop, and AddNoActivity's Kotlin start/stop. I'll search the project for any remaining "Scan2" reference, including reflection or string use. A test only needs to confirm that release() still stops every registered callback after the rename.